The coup de cœur feed has three gaps. It shows only what it already loads, so a coup de cœur shared with my bands, or kept private, never appears for the people it was meant for. A photo attached to a coup de cœur never shows on its card, and nothing on a card says whether it is public, for bands only, or private. A guest who is not signed in can also start creating a coup de cœur from the floating button, even though creating one should go through the guest gate like other member-only actions.

Right now CDCFeedScreen gives the LazyColumn `cdcs` directly, keyed on `it.id`. Whatever feeds `cdcs` is the only source. A band or private coup de cœur meant for me doesn't appear unless that source already contains it, and I suspect it doesn't. The floating "nouveau coup de cœur" button sets `choix = true` with no check. So a guest goes straight into the source choice and the composer, even though `guestGate` is already in scope and is used for likes through CDCFeedLikeAction.

I plan to read the non-public coups de cœur from the audience side. This comment gives the reasoning: band and private entries should reach only their audience, so mine are the ones listing me in `audienceUIDs`. `CDCService.feedFlow(uid)` appears to be the call that returns them. I'll collect it with `remember(myUid)` so the flow is rebuilt if the signed-in user changes. When `myUid` is null I fall back to `flowOf(emptyList())`, which keeps guests and signed-out users on an empty list with no null handling later on.

The merge is the subtle part. I keep from `pourMoi` only entries whose visibility isn't "everyone", because the public ones already come through `cdcs` and I don't want the audience query to affect what the public feed shows. After that, `distinctBy { it.id }` is required, not optional. The list is keyed by id, and a duplicate key crashes a LazyColumn. One item could easily be in both lists, for example my own band entry that the main source also returns. Because `distinctBy` keeps the first occurrence, the copy from `cdcs` is the one kept. Last, I sort by `createdAt` descending so the audience entries mix into the timeline rather than piling up at the end. I could have changed the main query to include audience entries, but then it would need an OR over visibility and membership. Two streams merged in the view are simpler and leave the public path alone.

For the button, I'll wrap the existing action in `guestGate.require(GuestGateReason.CreateCdC) { choix = true }`. This depends on `CreateCdC` being a reason in GuestGateReason. If it isn't, it has to be added, along with whatever message the gate shows for it.

On the card, `photoURL` is probably set now that the composer can attach a photo. When it is present I'll show it with Coil's AsyncImage at full width, 160dp tall, crop-scaled, and clipped to a 12dp rounded shape. It goes under the title, with the title as its content description. I'll add a small pink badge for non-public visibility, "🔒" plus the `CDCVisibility.Private` label or "👥" plus the `Bandes` label. This compares against the raw visibility strings "everyone" and "private", so I should check that those match what the service writes. One more point: any value other than those two gets the bands badge.

Tests should check a few things. A band or private coup de cœur whose `audienceUIDs` includes the current user appears in that user's feed and not in a stranger's. An entry returned by both sources appears only once, with no crash. The feed stays ordered newest first. A guest tapping the create button gets the gate, not the composer. A card with a photo URL renders the image, and a private one shows the lock label.